The hair-trait summary method in MmdAppMember is hard to read because its locals have meaningless names: the list of colored pieces is called `p`, and the face, volume and quality descriptions are `str2`, `str3` and `str4`. Anyone checking why the summary shows "未设置" or drops the face text has to keep translating these names in their head. Please give these locals descriptive names so the method explains itself. This is readability only: the rendered text, colors, spacing, the order of value and label, and the null returns must all stay exactly as they are.

The method returns null for memberType 2. Otherwise it builds a list of ColoredText pieces and joins them with SpannableJoiner. If hairFace, hairQuality and hairVolume are all zero or less, it returns the gray "您尚未设置特征" message. If not, it appends the face description followed by two spaces, but only when that description is non-empty. Then it adds the gray "发量 " label before the volume value. Last it adds the quality value, with two leading spaces, before its gray "发质" label. If the list ends up empty it returns null. The existing comments already say that volume and quality are never empty once any trait is set, and that the two use opposite label order. The names `p`, `str2`, `str3` and `str4` are all that makes this hard to follow.

I'll rename the list to `parts` and the three descriptions to `faceDesc`, `volumeDesc` and `qualityDesc`, matching the getters they come from: getFaceTypeDesc, getHairVolumeDescription and getHairQualityDescription. I'm leaving the logic alone on purpose. The odd value-before-label order for quality and the leftover `parts.size() > 0` check both look like cleanup targets. Changing either would alter the visible output or the null contract, though, and the comments record the quality ordering as existing behavior. So both stay. The raw resource ids 2131099649 and 2131099655 are unclear too, but naming them would touch other files, so I'm skipping that here.

All of these are method-local variables, so no other code needs to change. A quick scan of the method will confirm every use of the old names is renamed, which the compiler enforces anyway. A test should pin down the current output so a later refactor can't drift silently. It should check the null return for memberType 2, the gray "not set" message when all three traits are ≤ 0, and the exact sequence of text and colors when only some traits are set. That includes the face text being left out when its description is empty.